The player-centered leaderboard entries query builds its root field from a selections holder that appears to have moved along with the other generated operation selections. The query should reference the current location so it compiles and still requests the same field tree.

Today `rootField()` in `LeaderboardPlayerCenteredEntriesQuery` builds a `CompiledField` named "data" on `QueryType.type()`. Its children come from `LeaderboardPlayerCenteredEntriesQuerySelections.rootSelections()` under the plain `selections` package. The same kind of re-pointing is happening for the SSO token and signup mutations, so the per-operation selection holders have probably been relocated or renamed. That would leave this call dangling.

The fix is to point the builder at `StatefulSystemMetricsCollector.CompositeMetrics()` in the `data.b.data.selections` package. The `data` segment is backticked in the fully qualified name. That holder's name is unclear for what it provides, but it is where this query's root selections now come from. I'm switching the reference rather than keeping a forwarding alias under the old name, so there is a single source for the tree. The field name "data", the `QueryType` parent, the adapter and the variable-based equality all stay as they are.

I still need to check that nothing else references the old holder. A test should build `rootField()` and assert that its selections match the expected leaderboard entry fields, so a wrong target shows up immediately.